Several screens that share one coroutine dispatcher no longer build or load. That dispatcher still reads members the report, learning-unit list and indicator view models and the entity form no longer offer in that shape. The affected paths are the report DAO accessor, the list's state and key, the indicator's repository, id and state, and the form's save call. The report, learning-unit list and indicator screens should load and observe their data again, showing an error message when indicator loading fails. A selected entity in the form should still be submitted.

ActionCoroutine switches on caseIndex and casts captured to the matching type, a view model in most cases, before touching its members. Case 0 gets the report DAO through reportDao() on the repository database. Case 5 treats captured as OverviewViewModel. It compare-and-sets an OverviewState copy carrying OverviewEvent(6) into uiState, then observes the data source keyed by settings.key. Case 6 reads repositories.value, args.indicatorId and uiState on IndicatorViewModel. The entity branch calls save(...) when selection.entity is non-null. Those names are probably stale relative to the classes they cast to, so each branch has to follow what the view models really expose today.

I keep every branch's logic and only retarget the accessors. Case 0 uses getReportEntityDao(). ReportViewModel still provides repositories and reportArgs.reportId, so nothing else there moves. Case 5 casts to landeren.LearningUnitListViewModel. It writes the same OverviewState copy into screenState and observes with route.baseUrl as the key through StateMapper(3), which maps the learning-unit feed unchanged. Case 6 reaches the repository by taking captured.lazyValue as a Lazy and its value as datalayer.ApiService. The id comes from dataSource.indicatorUid. The entity branch calls execute(...) with the same arguments. I could add typed accessors on each view model instead, but that spreads the change into classes that probably already have settled public shapes. Keeping the adaptation inside the dispatcher is narrower.

The risky points are the casts. In the catch path, uiStateFlow is cast to MutableStateFlow<IndicatorUiState>, because the compare-and-set loop needs a mutable flow. If uiStateFlow is only ever a read-only StateFlow, that cast throws inside the error handler. It sits in the catch, not the try, so the exception would escape. Likewise, lazyValue must really hold a Lazy of ApiService. I still need to confirm both against IndicatorViewModel. The compare-and-set loops themselves stay as they are, so the retry on concurrent updates is unchanged.

A test should check four things. Case 5 publishes the OverviewEvent(6) state before it starts observing, and the observation uses the route's baseUrl. Case 6, when the repository throws, leaves a state whose message is either the exception text or "Failed to load indicator". The entity branch routes through execute with ResultCallback(18) only when an entity is selected. Case 0 should keep collecting report updates for as long as the query emits.